In StatisticsUtilities and WeightsUtilities, the local that holds the target datasource's native handle is called resultHandle. That name suggests the handle of the result, but the native call actually returns the result handle separately. Readers can mix up the two handles. The variable should be named for what it holds, with no change in behaviour.

In StatisticsUtilities, the event-collection method takes InternalHandle.getHandle(targetDatasource) and stores it in a local called resultHandle. It passes that to jni_CollectEvents along with srcHandle. The native call returns returnValue, which is the real handle of the new point dataset, or 0. Having both resultHandle and returnValue makes it look as if the input handle were the output. WeightsUtilities has the same pattern around jni_ConverToTable. I'll rename the local to targetDatasourceHandle in both places so it matches the targetDatasource parameter it comes from.

I'm choosing not to rename returnValue to something like resultHandle instead. That would only shift the confusion, and returnValue is already described by the comments. This is a purely local rename: the JNI signatures, argument order and the null/throw handling don't change. It's worth a quick search for other utilities that use resultHandle the same way. No new test is needed, but the existing tests for both methods should still pass unchanged.